The image scaling helpers contain conditions that compare a value with itself or say the same thing twice, which linters flag and which make the aspect-ratio logic hard to follow. The conditions should state plainly what they check, with scaling results left exactly as they are.

In computeScaledOptions the test `fromWidth > fromHeight || fromHeight <= fromWidth` is just `fromWidth >= fromHeight` written twice, so I collapse it and fix the comment to match. Further down, the branch choosing between `heightForWidth` and `widthForHeight` includes `targetWidth <= targetWidth` and `targetHeight <= targetHeight`. These self-comparisons are always true for ordinary numbers. They look like typos for a real bound, but they add no constraint, so I keep only the meaningful halves. I am not swapping in a different comparison, because that would change how images are sized. I am only removing noise.

The one edge case is NaN, where a self-comparison is false. targetWidth and targetHeight probably come from the integer maxWidth and maxHeight, so that cannot happen, though I want to check where they are set. A test should pin down the current behaviour: square, landscape and portrait inputs to computeScaledOptions, and both branches of the aspect-ratio fit, giving the same dimensions as before.